The coroutine context code calls parameter checks and equality through a project-local `intrinsics.Preconditions` helper. Other packages use a separate `jvm.Preconditions`. The runtime library already provides the same operations. Keeping these local copies means several implementations of one thing that can drift apart, and code that reads unlike everything else built against the standard runtime. All such call sites should rely on the standard runtime helpers, with no change in behaviour.

In this interface, `ElementDefaults.getPolymorphicElement` and `minusPolymorphicKey` check that the key argument is non-null. They compare `element.getKey()` to the key with `Preconditions.areEqual`. They then return either the element itself or null (or the shared `EmptyCoroutineContext.instance`). `DefaultImpls.plus` null-checks `context` and folds it into `current` with `PlusAccumulator.instance`, except when the context is the empty instance. All of these calls go through `intrinsics.Preconditions`. I plan to point them at `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` with the same argument shape. Then only the import and the receiver name change. The logic, parameter-name strings and return values stay exactly as they are.

I could make the local helper a thin wrapper over the runtime, but that keeps the duplication I want to remove. The same swap is needed in the sibling coroutine classes (`EmptyCoroutineContext`, `AbstractContextKey`, `PlusAccumulator`, which also moves from `LambdaBase` to the runtime `Lambda`). It is also needed in the `jvm.Preconditions` users elsewhere, where `StringBuilderFactory.create` becomes a plain `StringBuilder` and `DialogExtKt.listOf` becomes `CollectionsKt.listOf`. After that I should check whether the old helper classes have any remaining callers before removing them. Tests should confirm two things: a null key or context still fails fast naming the parameter, and the equality results stay the same. A matching key must return the element or the empty instance, a non-matching key must return null or the element, and adding the empty context must return `current` unchanged.